The add-Jinvani-page screen and the add-blog screen, along with their view binders, refer to their view ids through `R.ViewIds`. The rest of the Android toolchain and the standard resource class expect `R.id`. These ids need to resolve through the usual resource class everywhere they are used: `@Bind` fields, `switch` cases and the binder classes. The project should then compile against the normal generated `R`, and every field on these screens should still bind to the same view. Nothing should change for users: same fields, same validation, same failure messages when a view is missing.

The binder for `AddJinvaniPage` has one `bind` method. For each of ten fields it calls `finder.findRequiredView` and then `finder.castView`, each time with an id written as `com.elridor.app.R.ViewIds.<name>` and a description such as "field 'inputTitle'". The ids are `et_title`, `layout_title`, `et_title_english`, `layout_title_english`, `et_description`, `layout_description`, `iv_jinvani_page`, `btn_jinvani_page`, `btn_submit` and `btn_cancel`. The activity's `@Bind` annotations and the `switch` in its `afterTextChanged` also use `R.ViewIds`. `AddBlog` and its binder do the same, through an imported `ViewIds`.

It is unclear why ids live under `ViewIds`. The Android resource compiler puts view ids in `R.id`, so a `ViewIds` nested class in `R` is probably the reason these sources fail to build against a normally generated `R`. Whatever its origin, the fix is to reference the ids where the platform defines them. The goal is not to keep a parallel name alive.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`, but that has real costs. The `switch` in `afterTextChanged` needs compile-time constants. `@Bind` also needs constant values. So any alias would have to copy each id as a literal and would drift from the layouts. Referencing `R.id` directly avoids all of that. In this binder I keep the existing style of fully qualified names, `com.elridor.app.R.id.<name>`, and don't add an import. The `AddBlog` binder is moving to an imported `R` and `R.id`, so either form is consistent with the project.

The binder and the activity must agree id for id. `findRequiredView` fails with the quoted description when an id is absent from the inflated layout. `castView` fails when the view's type doesn't match the field's type. A typo on either side turns into a runtime binding failure, not a compile error, as long as the misspelled name still exists somewhere in `R.id`. So I keep each field paired with exactly the id it had before, and leave the description strings untouched. The `AddBlog` binder describes its submit and cancel fields as 'bSubmit' and 'bCancel', while the fields are named `btnSubmit` and `btnCancel`. That mismatch is only message text, and I leave it alone here.

Beyond this binder, the `@Bind` annotations and `afterTextChanged` cases in `AddJinvaniPage` move to `R.id`. `AddBlog` drops its `R.ViewIds` import and uses `R.id`, including the `setInputScroll` call and its own `switch`. Its binder gets the same treatment. Other activities and binders probably still use `ViewIds`, so I'll search the whole source tree for `ViewIds` and convert every hit. I'll also check whatever declares the `ViewIds` class itself, so nothing dangling is left behind.

For verification, a search for `ViewIds` should come back empty and the module should compile. An instrumentation test that launches `AddJinvaniPage` should find all ten bound fields non-null and of their declared types. It should also confirm that editing `et_title`, `et_title_english` and `et_description` still triggers `validateInput` on the matching layout. A similar launch test for `AddBlog` should cover its twelve fields and its four validated inputs, including `et_by_name`.